When the SDK's trip callback and the three background workers (transit prediction, reverse geocoding, trip start prediction) finish the same trip at about the same time, one step can overwrite another's work. The trip then looks as if a step never ran, and its processing state never shows it as fully done. Every step that completes must stay recorded, whatever order or overlap the steps run in.

Each of the four repository entry points reads the stored trip, changes some fields on that copy, including its processingState bits, and writes the result back. insertTransitPrediction, insertReverseGeocoding and insertTripStartPrediction each fetch through tripDao.getTripByTimestamp and return early if there is no trip. insertOrUpdateTripBySDKCallbacks merges with what is stored. When two of these run together, both read the same old state. The second write then puts back a stale value and loses the first step's bit. That is a classic lost update. Pushing the bit-setting into an atomic SQL update, or wrapping each method in a database transaction, would mean reworking every DAO write. Marking the four methods @Synchronized on TripRepositoryLocal serializes them and changes little. The monitor is reentrant, so the nested getTripByTimestamp call inside the SDK callback path is fine. This only holds if the repository is a single shared instance, which the Koin setup probably gives. Any other writer that changes processingState outside these methods would still race, and that needs a look.

The test should make the overlap likely, not leave it to luck. For each of twenty start timestamps I insert a trip with processingState 1. Then I release the SDK callback and the three worker steps together through a CyclicBarrier on a four-thread pool and wait for all of them. Afterwards every trip must read processingState 31, meaning no step's bit was lost.